The Bluetooth state receiver no longer builds against the updated PrinterService and InstaxPreferences. The singletons are now reached through a `shared` property, and the service hands callbacks responses of any payload type. The receiver's auto-connect on adapter state changes needs to keep working against the new API.

Today autoConnectDevice reads the stored device through InstaxPreferences.getShared().lastConnectedDevice. When a device is stored, it passes that device to PrinterService.getShared().autoConnect together with a callback typed as (PrinterServiceResponse<Int>) -> Unit. PrinterService now keeps its callback as ((PrinterServiceResponse<*>) -> Unit)?, so a lambda that insists on an Int payload no longer fits. The accessors are also meant to be read as the `shared` property rather than through getShared(), which is probably what the companion objects expose now.

I switch both lookups to `.shared` and widen the lambda parameter to PrinterServiceResponse<*>. BluetoothConnectionActivity makes the same change to its callback. The callback body only branches on response.status, so the star projection costs nothing there. If any branch later reads the payload, it has to cast. The case with no stored device stays a no-op through the safe call. A test should confirm that a stored device triggers autoConnect and that no stored device triggers nothing.